The shared adapter and holder base types, along with the fast-scroll section interface, are getting clearer member names across the app. The song selection adapter still uses the old names for the current search query, the section label callback and the holder bind method. After the rename it must compile and work exactly as before: stale searches give up, fast-scroll labels appear, and rows bind to the right song.

The song selection adapter depends on three inherited members. Its filter loop compares the lowercased input with the base adapter's lowercased `currentQuery` and returns an empty list when a newer query has arrived. It overrides `getSectionName` to give the fast-scroll label, which is "" past the end of `displayedSongs`. Its `bindItem` calls the holder's `setPosition`, and the inner holder overrides `setPosition` to capture the song and position for its click lambdas. The base types are renaming these to `query`, `getSectionTitle` and `setBoundPosition`. Probably the goal is to stop the holder method being mistaken for RecyclerView's own position handling, so the adapter has to follow.

I'll rename each use and leave the logic alone. I won't add deprecated aliases in the base types, because overrides under the old names would quietly stop being called. The folder, artist and album adapters need the same edits, and any other subclass still needs a look. Tests should pin three things. A filter run returns an empty list when the query changes partway through. An out-of-range position gets an empty section title. Binding a holder shows the song at that position.